On the add-photos screen, confirming a selection should route to the right place for the user's journey: new onboarding first, then AI face swap, then try-now as the fallback. Today the screen decides this by comparing unrelated fields, the onboarding gender and the face-swap image path, against flow-name strings, so it can send users down the wrong path. The same decision is read inconsistently on the other selfie and photo screens. The add-photos screen should read one shared, typed flow state, so every screen agrees on the active flow.

In the photo-picker confirm handler, both the single-image branch and the multi-image branch pick the flow by string comparison. Onboarding is detected with `newOnboardingViewModel.selectedGender == "NEW_ONBOARDING_FLOW"` and face swap with `aiGalbeRioViewModel.imagePath == "AI_FACE_SWAP_FLOW"`. A gender or an image path should never hold a flow name, so these checks probably fail in real use and fall through to try-now. Sibling bindings read the same decision from differently named fields: `flow`, `appFlow` and `flowType`. The root problem is that the active flow has no single typed source of truth.

I'm replacing these string checks with comparisons against the view models' observable state. Onboarding is read from `newOnboardingViewModel.userFlowState.value` and face swap from `aiGalbeRioViewModel.purchaseFlowState.value`, both compared to the `screenstate.UserFlow` enum, imported here as `FlowType2` to match the other bindings. I could pick whichever string field looks most correct, but that keeps the typo-prone literals and the mismatched field names across screens. The enum gives the compiler a say, and the selfie-capture, select-image and close-up-photo bindings move to the same pattern so every screen consults the same state.

The order of the checks stays the same: onboarding, then face swap, then try-now. In the multi-image branch, `tryNowFlowViewModel.updateResults` still runs before the flow check. If either state's `value` is null, for example before anything sets it, the equality is false and control falls through, just as a non-matching string did. Whether the states are set early enough on the paths that reach this screen still needs a look in the code that starts each flow. The view models also need to expose these states, and that belongs to the wider change.

Tests should pin down the routing order. With onboarding set, the selected item goes to `newOnboardingViewModel.selectedImage`, and the multi-image path navigates to `ClickSelfieGuideFragment` through the onboarding view model. With only face swap set, the same happens through `aiGalbeRioViewModel`. With both set, onboarding wins. With neither set, or with a null state, the try-now fallback runs. The tests should also confirm that `selectedGender` and `imagePath` values no longer affect routing.